Across the activities, view lookups still cast the result of findViewById to the concrete widget type, such as Button, WebView, RecyclerView, TextView or ImageView. These casts are redundant noise that lint flags. They should be dropped everywhere so the code reads cleanly, with no change in behaviour.

In this web screen, onCreate looks up the WebView and the back Button, casting each return value explicitly. The same cast shows up in the history, list, goose, huiben and index activities. Since findViewById became generic, the type is inferred from the assignment target. That makes the cast redundant, and lint probably warns about it. Removing the casts changes nothing at runtime: a wrong layout id would still fail with a ClassCastException, only now at the implicit cast. I'll check that compileSdk is recent enough for the generic signature.

I could suppress the warning instead, but the cleanup is mechanical and removes clutter. Chained calls like ((TextView) findViewById(...)).setText stay as they are. There the cast is still needed, because nothing gives the target type. The edit has to cover every activity consistently, so the remaining files need the same pass. No new test is needed beyond the app still compiling and these screens still opening with their back buttons working.